The camera recognizer screen's binding class still casts its views to project-specific wrapper widgets: AppButton, AppImageView, AppCardView, AppSwitch, AppToolbar and the root AppLayout. The other screen bindings are moving off these wrappers onto the standard Android and AndroidX widgets. Once the base binding and the layouts are on the standard types, these casts no longer match, and the binding breaks at construction. The recognizer binding should refer to the same standard widget types, so the screen keeps inflating and binding as it does today.

Right now RecognizerCameraBinding's private constructor takes the 14-entry os array from mapBindings and casts slots to wrapper types. Slot 5 is cast to AppButton, slots 12 and 3 to AppImageView, 8 to AppCardView, 13 to AppSwitch and 7 to AppToolbar. Slot 0, the root, is stored in mBoundView0 as AppLayout. The other binding classes are moving to Button, ImageView, CardView, Toolbar and FrameLayout. This one has to follow so that its casts agree with the parameter types of RecognizerCameraBindingBase and with whatever the layout now inflates. If they disagree, the code either fails to compile or throws a ClassCastException the first time the screen binds.

The fix is to change only the cast targets and the declared type of mBoundView0, and add the imports for the new types. Every slot index stays exactly where it is, because the comment ties each index to sViewsWithIds. The casts that are already correct also stay: the LinearLayouts, CameraPreviewView, and the AppTextView casts at slots 4 and 1 and on mboundView3. I could swap those text views to TextView as some sibling bindings will, but I'm leaving them alone since this screen's base class probably still declares AppTextView. The root becomes FrameLayout, which is probably what the layout XML now declares. I still need to confirm that in the XML and in RecognizerCameraBindingBase.

A test should inflate the recognizer layout through the binding and check that construction succeeds. It should also check that each field has the expected standard type, and that click handling on actionButton still reaches the OnClickListener.Listener callback.